The FFI converters in com.belmetia.offo.core, including the ScanOutcome converter, still do their null checks through a separate checks.ParameterChecks helper. The project is dropping that dependency. The checks should use the Kotlin runtime's standard non-null parameter check, which the rest of the generated Kotlin-facing code already relies on. Behaviour must not change: a null value or buffer still fails fast and names the same parameter ("value" or "buf") in the error.

Right now FfiConverterTypeScanOutcome checks its arguments with ParameterChecks.checkNotNull(name, obj). It does this in allocationSize_I7RO_PI for "value", in read for "buf", and in write for both. The sibling converters (Platform, Strictness, RejectReason, Stats, PeerStatus) use the same pattern. I want every one of them off the checks package, so they depend only on kotlin.jvm.internal.Intrinsics, which is already on the classpath for Kotlin interop.

The change is mechanical, but the argument order flips. The old helper takes the name first and the object second. Intrinsics.checkNotNullParameter takes the object first and the name second. Swapping them by mistake would not compile for these argument types, since Intrinsics expects the String name second. The parameter names stay "value" and "buf" exactly as they are. The exception type may differ: Intrinsics throws a NullPointerException subclass, and I'd need to look at what ParameterChecks throws before saying callers see the same thing. The ScanOutcome tag logic, the 4-byte prefix and the UnknownOutcomeException path stay as they are. I could write a local helper instead, but that would just rebuild ParameterChecks, and the standard intrinsic is the obvious choice.

Other converters not covered here probably need the same edit. I'll search for any remaining imports of checks.ParameterChecks before removing the dependency. A test should pass null to allocationSize_I7RO_PI, read and write and check that the exception message names "value" or "buf". It should also round-trip an Activated outcome to confirm encoding is untouched.